The JavaScript alert, confirm and prompt handlers in the WebView chrome client cast `DialogBuilder.params` to `DialogParams` every time they build a dialog. The `params` field should carry its real type so callers need no downcast. This keeps the dialog code clean and lets a type mismatch show up at compile time instead of failing at runtime.

In `FileChooserChromeClient`, each of the three JavaScript dialog handlers creates a `DialogBuilder(activity)`. Each one then reads `builder.params`, casts it with `as DialogParams`, and sets `message`, the positive button text and listener, and in the prompt case `view`. The cast is only there because `params` is probably declared with a looser type than it really holds. The same pattern appears in `MainActivity`, where `connectivityManager` and `networkCallback` on the connectivity helper are cast back to their real types before use.

Once `params` is typed as `DialogParams` (that declaration still needs a look to confirm), the right fix is to drop the casts rather than keep them. Kotlin infers the type, and the `alert.DialogParams` import is then unused, so it goes too. Nothing else changes: the message, the "Aceptar" button text and the confirm listener stay the same. A test should check that each handler still shows a dialog whose positive button calls `result.confirm()`.